In ShopMsgFragment, the conversation-list loading and the pin/unpin handlers use placeholder local names such as belongList, messageEntivitiesList2, list2 and messageEntivity2. Someone reading getDataAtThread, or the success callbacks that set istop, has to work back from the query strings to learn what each list holds. The same kind of numbered naming appears in the friend-list fragments and the circle adapter. The wanted outcome is for these locals to say what they hold: pinned versus unpinned conversations, and the rows exchanged with one peer. Behaviour must stay exactly the same.

In getDataAtThread, two SugarRecord.find queries run against MessageEntivity. Both filter on BELONG_TO for the current user and on biz_type "1", sort by "time desc", and differ only in istop: "1" for the first and "0" for the second. The first list is appended to newList before the second, and the result is assigned to messageEntivities, so pinned conversations come first. The names do not show any of this. belongList suggests only the BELONG_TO filter, which both queries share, and messageEntivitiesList2 says nothing at all.

The unpin and pin success handlers share one query. It matches rows where FROM_ID and DEST_ID are the current user and receveId in either direction, restricted to FROM_TYPE equal to destType and BELONG_TO equal to the current user. Each handler then loops over the rows and sets istop to 0 or 1 before saving. The list is called list2 and the loop variable messageEntivity2 in both places, but what they hold is every message row exchanged with this peer. In the unpin handler the variable is declared before the loop; in the pin handler it is declared inside the loop.

I am renaming rather than restructuring. The two near-identical pin and unpin blocks invite a shared helper that takes the istop value. That would change the shape of the callbacks, though, and the unpin path also deletes the tipEntity first and posts 1003 to EventBus afterwards. I would rather keep the order of those side effects exactly as it is than fold the blocks together during a naming pass. For the same reason I keep the separate variable declarations in each handler as they are, with only new names: pinnedList and unpinnedList for the two queries, and peerMessages and peerMessage in both handlers. Using the same names in both handlers makes their symmetry easy to see.

The edge cases are all about not changing anything by accident. pinnedList must keep its final modifier. The query strings and their argument arrays stay exactly the same, including the odd spacing in "BELONG_TO= ?", which SQL does not care about. The order of the addAll calls decides display order, so pinned rows must still come first. These are method-local names, so no other code in the class can refer to them. Even so, I will check that nothing else in the method, such as the counting code that follows, uses belongList or the other old names.

The same kind of cleanup goes into the friend-list fragments and the circle adapter. There, the lists of deleted friends that were called imFriendEntivities2 become deletedFriendEntivities, and fromuserimgurl2 becomes fromUserImgUrl. Those are field or local renames with the same behaviour-neutral intent. Each use site has to be updated together: the clear calls, the position-4 branch that marks entries with setIsAllClear, the loading switch, and the toDeletedSortModel loop. A missed reference would only fail to compile, so the build itself catches mistakes there.

Since behaviour must not change, a test should pin down the observable results rather than the names. getDataAtThread should still produce messageEntivities with every istop=1 row for biz_type 1 before every istop=0 row, each group newest first. After a pin success, every matching peer row in both directions should have istop 1. After an unpin success, they should all have istop 0, the tip entity should be deleted, and 1003 should be posted.